The moblet's navigation has no end-to-end tests. Nothing checks that choosing an action slides in its target screen and pushes history. Nothing checks that keys are dropped during a slide or while a refresh is forced, that exit destroys the MIDlet, or that modules are kept or replaced according to MRE-Module-Count. Tests that reach these paths through real key presses and the real repaint timer are wanted.

The test base can already press keys, run soft commands by field name, and read the current alert. It has no way to wait for a screen to settle, to move the selection to a given row, or to freeze a slide in mid-transition. Without that, checking transitionMode or showing that a key is dropped during a slide is racy. The canvas's repaintTimer runs the slide frames. So if I queue a repaint and then schedule a TimerTask that blocks on a CountDownLatch, every later frame waits until the test counts the latch down. The canvas never needs a test-only hook, and the tests release the latch in a finally block.

For waiting, a screen counts as settled only when the title matches, isTransitioning() is false, ScreenCanvas.isForceRefresh() is off and no alert is up. A title check alone would let keys race a slide. Choosing a row steps with DOWN or UP until selectedIndex matches, then sends FIRE. The new tests touch Binding from the test thread while the app walks the same document, so Binding's find and format probably need to synchronize on the document.